The collection screen's default tab and the callers that choose a tab all use bare numbers (1, 2, 3) for the document, video and book tabs. The tab choice should be expressed through the activity's named tab identifiers. Then callers and the activity stay in agreement, and a renumbering cannot silently open the wrong tab.

MyCollectionActivity starts mDefaultSelectedTabId at 1, and parseIntent falls back to 1 when COLLECTION_SELECTED_TAB_KEY is absent. The field comment already says this means DOC_TAB_ID, so the literal is meant to stand for that constant. Both home page presenters (university and K12) do the same thing. They start from 1 and switch to 2 for etype 2 or 3 for etype 3, then call startSelf. Nothing ties those numbers to the activity's tab IDs. I'll use DOC_TAB_ID in the field initializer and as the getIntExtra default. In the presenters I'll use DOC_TAB_ID, VIDEO_TAB_ID and BOOK_TAB_ID.

I'm not adding an etype-to-tab helper. That would change more than this cleanup needs, and the mapping would still live in two presenters. I still need to confirm that the constants really equal 1, 2 and 3. If they don't, behavior changes. A test should pin two things. An intent with no extra selects DOC_TAB_ID. Each etype (2, 3, other) opens the matching tab.